The Renpho progress host in this view model no longer matches BackgroundTaskHost, which is now implemented as an interface whose stop callback can receive no resource. The progress flag should still switch on at task start and clear at every stop, even a resource-less one.

Right now renphoBackgroundTaskHost is an object that subclasses BackgroundTaskHost by calling a constructor, and its backgroundTaskStop override takes a non-null RenphoResource<*>. UserProfileViewModel2 drops its constructor call on the host and already has a nullable task parameter. That suggests the base type is now an interface and the stop callback probably passes a nullable resource, for example when a request fails before any resource exists. A non-null override cannot match that signature, so this object has to follow the same shape. I am not keeping an abstract-class form because it would diverge from the other view model for no gain.

The bodies do not need to change. Start posts true to resourceRequestProgressing. Stop posts false and ignores both the resource and the throwable, so a null resource is handled for free. Because postValue is used, both callbacks can still be called from any thread. Other implementers of BackgroundTaskHost probably need the same update and still need a look. A test should check two things: calling backgroundTaskStop(null, someThrowable) after backgroundTaskStart leaves resourceRequestProgressing false, and start sets it true. It will need an instant task executor so the posted values land synchronously.